In the personal centre, students see seven pages, from message settings to tests, but have no page showing their own study time. Students should have a study time page after tests, so they can check how long they have studied without leaving the personal centre.

The student pager adapter's getCount returns 7, which covers page 0 (message settings) through page 6 (tests). Its class comment says the pages follow the order of the student titles the activity builds. StudyTimeLongFragment is already imported here, so the fragment exists and I can reuse it as page 7 rather than write a new screen. That means raising getCount to 8, making getItem return that fragment for position 7, and updating the class comment. The activity's student title list probably also needs a matching study time entry at the end, or the tabs and pages will drift apart.

The activity sets vp.setOffscreenPageLimit(7) for students. With eight pages the furthest any page can be from the current one is seven, so all of them still stay alive and I can keep the limit. Only its comment, which still says seven pages, needs to say eight. A test should check that a logged-in student gets eight pages and that the last one is study time.